The compressed: URL handler duplicates the archive handler's URLConnection setup, with its own connect and getInputStream boilerplate. Only how the bytes are read actually differs. I want one place that owns the connection plumbing, so the two handlers cannot drift apart. Callers should see the same behaviour as today.

Today ArchiveURLStreamHandler.openConnection returns an anonymous URLConnection whose getInputStream calls connect() and then a static openStream(getPath(url)). That static method resolves either a plain file or an archive entry split at the last "+/". CompressedURLStreamHandler extends URLStreamHandler directly and builds its own near-identical anonymous connection. Its getInputStream wraps new URL(getFileAndRef(url)).openStream() in an InflaterInputStream. The only real difference between the two is how the stream is produced.

I'll add an instance-level hook, openStream(URL), that getInputStream calls, and have the compressed handler extend ArchiveURLStreamHandler and override only that hook. The existing static openStream(String) has a clashing name, so I'll rename it to a private openPath. Other callers of the static form in the package, if any, still need a look. The hook stays package-private because both classes share a package. A test should check that a compressed: URL still yields inflated bytes of its inner URL, and that plain and "+/" archive URLs are unaffected.